The string passed through the GIF paging code is the API key, yet everywhere it is named `gifApi`, which reads like a service or client object. Anyone following the paging path can misread what the value is. Callers and fields should name it plainly as the key.

Today `GifRepository.getGifPagingData` takes a `String gifApi` and hands it to `GifPagingFactory`, which stores it and passes it to the `GifPagingSource` constructor. `load` then forwards it as the first argument of `searchGifs`, alongside the query, a count of 24 and an offset of `(page - 1) * 24`. The value is the key the search call needs, but the name suggests an API object. That mismatch is the whole problem. Nothing about the data flow is wrong.

I'm renaming the parameter to `apiKey` in all three places rather than only in the paging source. That keeps the name consistent from the repository down to the request. It is a pure rename: argument order, page size, offsets and prev/next keys stay as they are. Java and Kotlin call sites pass this argument by position, so callers of `getGifPagingData` don't break. Any Kotlin caller using a named argument `gifApi =` probably would, so I'll search for that. Existing paging tests should keep passing unchanged. A useful check is that the key given to the repository reaches `searchGifs` as its first argument.